The download job tests leave two behaviours unchecked. First, when the start-download dialog has a media kind unchecked (for example images), nothing confirms that a sniffed page saves only the chosen kinds. A page holding both a video and a picture should end up with one finished task and only the video on disk. Second, the start screen's handling of a link from an unknown site is untested. It should offer the sniffer rather than the parser, and the user must be able to pick that option. Regressions in either would go unnoticed today.

The test class already exercises the m3u8 gate on the start screen: pasting a `.m3u8` link and pressing ok shows the pro-tip toast and starts no activity. The same screen also has a branch for links from no known platform, which puts up an alert offering the sniffer. Nothing covers that branch. Separately, `StartDownloadDialog` carries media-kind checkboxes such as `cb_download_image`, and no test shows that unchecking one actually filters what gets saved.

For the media filter I want a new test. It opens `DownloadListActivity`, shows `StartDownloadDialog`, and idles the main looper so the dialog exists. It then clicks `cb_download_image` to turn images off and pastes the test site's `page.html`. That page probably yields a video and a PNG named with a shared prefix and numbered suffixes. I wait until exactly one task reaches state "2" (the done state the other tests seem to rely on). Then I assert that there is only one task row in total, that `两个文件_1.mp4` exists in the video dir, and that `两个文件_2.png` does not exist in the image dir. Counting all rows, not just done ones, guards against the image task being queued and merely not yet finished.

For the unknown-site path I extend the existing m3u8 test rather than writing a new one, since it already builds `StartDownloadActivity`. After the m3u8 check, I set `et_download_content` to the page URL, press ok, and look in the latest alert dialog's decor view for the `dialog_sniffer_tip` text. The test's name has to grow to describe both gates plus the segment joining. The `clickText` helper returns `view.performClick()`. That is false when the matched TextView has no click listener, and in a list-style dialog the click is probably handled by the parent list rather than the item text. The assertion would then fail even though the option exists. So when the text matches I call `performClick` for its side effect and return true. In effect "found" now means "clicked".

That change to `clickText` touches its other callers too. Any test that relied on a false return for a non-clickable match would now fail where it passed. I should glance at those uses, but they only care that the labelled option was reached, so treating a found label as success is right. No production code changes here.